In the petal shop goods details list, scrolling quickly sometimes leaves a goods image showing a picture that belongs to another item. This happens because recycled rows still receive bitmaps from earlier loads that finish late. Each row should only ever show its own item's image.

When a row is bound, the adapter resets the goods image view to the placeholder background and the loading drawable. It then starts ImageLoadUtils.BitmapLoader.loadBitmapCenter with a GlideRequestListener. In onResourceReady the listener always calls imageView.setImageBitmap and sets the background to white, and it returns true so Glide does not apply the bitmap itself. The view gets recycled during scrolling while an earlier request is still running. When that stale callback fires, it overwrites the image of whatever item the view now shows.

My fix is to record which item the view currently belongs to. I'll tag the view with the item under R.id.goods_img when binding. In onResourceReady I'll compare that tag to the captured item by reference, and return true without touching the view if they differ. I prefer a reference check over comparing image URLs because two items can share a URL, and in that case the compare would still let the wrong load through harmlessly but ambiguously. Cancelling earlier requests would depend on how the loader is built, which still needs a look. Nothing else needs to change. A test should bind one view to item A and then item B, complete A's load, and check that the view keeps its placeholder.